The vampire model's wings fold wrongly on the ground: the right wing takes the same positive yaw as the left, so the two don't mirror. Arm angles from flight or walking can also carry over into the other state. Poses should be consistent after switching.

In ModelVampire's setRotationAngles, the ground branch sets wingleft, wingright, wingjointleft and wingjointright all to a fixed 1.0 rad yaw. The right wing is a mirrored part, so the same positive angle folds it the wrong way. It needs -1.0. Each branch also writes only one arm axis. Flight sets the arm yaw, and the ground sets the arm pitch. Since the renderer keeps the same model parts between frames, the value the other branch wrote last stays in place. I'll have each branch zero the axis it doesn't drive, not reset everything at the top, because the branches already own their angles.

In RenderInProgressTest I'll add checks that the right wing and joint sit at -1.0 on the ground, that armleft pitch is 0 while flying, and that armleft yaw goes back to 0 after landing.